Blurred cover images in the limited-show list and the related list adapters sometimes show up unblurred. Plain views of the same picture can also end up blurred, because the memory cache is shared. Each screen should always show its intended version: blurred where required, plain elsewhere.

Right now every one of these adapters blurs in a `preProcessor` and tags the options with `setKeyword("limitshow.blur.keyword")`. The blurred bitmap is what goes into the memory cache. Whether the blur sticks then depends on cache state rather than on the options of the view asking for the image. A hit on a plain copy another screen cached would skip the blur. A blurred copy could leak into a plain screen. The keyword was probably meant to keep the two apart, but it leaves correctness resting on cache-key handling.

I am moving the blur to `postProcessor`, which runs on every display, including memory-cache hits. The cache then holds only the original, and each screen that needs it blurs a copy. The second argument to `bitmapBlurFilter` must become false. The input is now the cached bitmap, and recycling it would poison the cache for later views. With the blur in the post-processor the keyword no longer does anything, so I drop it from each adapter and from `DetailUi2Fragment`. There, a non-empty `keyWord` still decides whether the post-processor is attached at all. Comments describing the old pre-processor behaviour need updating too.

The cost is a fresh blur per display. That is probably acceptable because `GaussianBlur` works on a downscaled copy.

A test should load one URL into a plain view, then into a blurred adapter. It should pin down that the second view is blurred, the first stays plain, and the cached bitmap is never recycled.